The questionnaire state uses a flag called `isError` that really means "a next-step request is in flight". The screen feeds it into its loading indicator. The name misleads anyone reading or extending the code into thinking it signals a failure. Rename the flag so it describes the loading condition, with no change in behaviour.

Today the view model starts with `isError = false`. When `QuestionAnswered` gives a "no" to the last question, it calls `fetchNextScreen()` and sets `isError = true`. Both the `Error` and `NextStep` events set it back to false. Real failures never live in this flag: the error message goes out as a `ShowError` effect. The screen passes `state.isError` as its `isLoading` lambda. So the field is a loading flag with the wrong name, and the comment about marking the state "with isError" repeats the confusion. Someone could easily wire it to an error banner by mistake.

I'm renaming the field to `isLoading` in `FillQuestionnaireState`. I'll update the initial state, the three assignments in the view model, the explanatory comment, and the screen's `isLoading = { state -> state.isLoading }` mapping. I'm not adding a separate error field, because errors stay effect-only. Other uses of the field, such as previews or tests that build the state, probably need updating too; compilation will flag them. A test should check that answering no to the last question sets `isLoading`. It should also check that `Error` and `NextStep` each clear it, and that `Error` still sends `ShowError`.